The video view code is hard to read and maintain because the player library it calls uses meaningless single-letter names. The logging helper, the player-state enum and the listener interfaces for error, completion, prepared, video-size, seek-complete and info events all have them, so a reader cannot tell what a call does without tracing it. We want the surface callback and the player listener classes to read in terms of descriptive library names, with logging, state checks and event handling behaving exactly as they do now.

Right now the surface callback logs its created, changed and destroyed events through com.qihoo.qplayer.a.e.a with the tag "QihooVideoView" and a method label. In surfaceChanged it records the new width and height and works out whether the target state is 3 with a current state other than -1. When a precondition is missing, it compares mMediaPlayer.getState() against QMediaPlayer.k.Error to decide whether to try recovery, which needs an available network and mUse3G unset. None of those names say what they are, and the listener classes are worse, implementing interfaces such as QMediaPlayer.e and overriding methods called a, b or c.

The library now exposes descriptive names for all of this: a Logger with a debug method, a PlayerState enum, and listener interfaces whose callbacks are onError, onCompletion, onPrepared, onVideoSizeChanged, onSeekComplete and onInfo. I am renaming call sites, not rewriting the classes, so that the only difference is the names. Tags, messages, state numbers and branch conditions stay exactly as they are. In this class that means the four log calls and the Error comparison. I am leaving the branch structure alone, including the fact that it can reach getState when mMediaPlayer is null; that probably deserves its own look, kept separate from a pure rename. In the listener classes, the forwarding calls to the view's own mOn*Listener fields and the cast inside the seek-listener loop also have to use the new interface and method names. Other callers of the old names elsewhere in the project still need checking.

A test should confirm that everything compiles against the renamed API and that behaviour is unchanged. In particular, a player in the Error state, with a network available and mUse3G false, should still take the recovery path in surfaceChanged, and each listener should still forward to the view's listener when one is set.